In the project management screen, tapping the targets tab starts a network request. If the user leaves the app before the reply arrives, the tab never opens, and the app may crash on return. The targets view should still appear when the user comes back.

When the request behind the mubiao tab returns, XiangmuguangliFragment's callback builds a MubiaoFragment in either branch. It gives the fragment a bundle, replaces R.id.content through a transaction, commits with plain commit(), and checks R.id.mubiao. If the activity has already saved its instance state, commit() throws an IllegalStateException, so the switch is lost. This is the ordinary case when the user backgrounds the app while waiting. I'll switch both branches to commitAllowingStateLoss(), matching FabuFragment's callback. The risk is small: if the process dies before the next save, the tab choice is forgotten, and that is acceptable here. Other ways, such as queuing the transaction until onResume or dropping late replies, add state or lose the switch entirely.

The test should open the task view and tap mubiao. It then pauses, saves state and stops the controller, lets the stub reply arrive, and resumes. Finally it asserts that R.id.content holds a MubiaoFragment.